The fan calculator awards several patterns wrongly. Three wind pongs earn 小四喜 even when the fourth wind's pair is missing, and three wind pongs also count as 三色同刻. Two dragon pongs earn 小三元 without the third dragon's pair. 纯全带幺 is given to hands with runs such as 6-7-8 that hold no terminal. The thirteen-terminals check never looks at the 9 of the first suit. Concealed and melded runs are not ordered correctly, so 三连刻-style run checks miss. 大车轮 reports the wrong pattern number. Scores should follow the rules.

The first thing I see is an inconsistency in how runs are keyed. When the hand splitter finds a concealed run, it writes rest[meld[2]], the highest tile, into handGroup[groupCount][1]. Melded chows are recorded by their lowest tile. Everything downstream that reads handGroup or the chow lists therefore mixes two conventions. The allTerminalSets test makes this worse. It drops terminal status only when the stored rank is above 3 and below 7. With highest-tile keys, that treats 5-6-7 (stored as 7) and 6-7-8 (stored as 8) as if they held a terminal. I will key concealed runs by meld[0], the lowest tile, to match melded chows. Then a run holds a terminal only when its lowest rank is 1 or 7, so the exclusion becomes rank greater than 1 and less than 7. I prefer this to keeping highest-tile keys and patching every reader, because other checks also compare concealed runs with melded ones.

The sorting of chows and chowRanks is broken in both places. The inner loop reuses k as its counter and increments k, while m stays at 1. So it only compares positions 1 and 2 and then uses up the outer loop. The fix is for the inner loop to count with m. Once sorting works, three equal runs that sit after a melded run should line up for the consecutive checks.

The 小四喜 and 小三元 conditions test the remaining wind or dragon with "< 3". That is satisfied by 0 or 1 tiles as well as by a pair. Both patterns need the missing member as the pair, so the condition should be exactly 2. Honors cannot form runs, so a count of 2 means a pair. The same class of bug appears in hasTerminals, which checks countAvailable(1) twice and never checks 9. The intent is plainly 1, 9, 11, 19, 21, 29.

In the same-rank pong count, winds and dragons all have rank digit 0 and different tens digits. So three wind pongs look like one rank in three suits. I will skip the pair when pongs[k] is 30 or above. A suited pong never matches an honor on rank, since suited ranks are 1 to 9. So guarding k alone is enough. Last, the noTerminals, oneSuit and sevenPairs combination is 大车轮, and that should be pattern 9 rather than 7. I will add a comment naming it.

The test should cover each fix with whole hands. It should include a hand with 6-7-8 and a hand with 2-3-4 alongside terminal sets, and check that neither earns 纯全带幺. It should include a melded 5-6-7 followed by three concealed 1-2-3 runs, so the sorted order gives the equal-run pattern. It should include two dragon pongs with a suited pair, which must not score 小三元. It should include three wind pongs with a suited pair, which must score neither 小四喜 nor 三色同刻.

Finally, I still need to check the other readers of handGroup[k][1] for runs, and anything else that compares run keys. They should be consistent with lowest-tile keys, because any code that assumed highest-tile keys would shift by two ranks.